The Robolectric tests each carry their own private helpers for alert dialogs. BackupTest has its own dialog() and clickDialog, and AccountsTest repeats clickDialog and reads messages in a different way through shownMessage. The copies have drifted apart, and each new screen test that deals with a dialog tends to copy them again. Tapping a dialog button and reading the last dialog's message should be shared test support in the common Screens helpers. The tests should check the same things as before, written the same way everywhere.

In BackupTest a private dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. clickDialog taps the requested button on it and idles the main looper. The two message assertions, the "already exists" export prompt and the RESTORE warning, call shadowOf(dialog()).getMessage(). AccountsTest has its own clickDialog with the same body. Its shownMessage reads the android.R.id.message TextView instead. So the same idea lives in two places in two styles, and nothing stops a third copy.

Screens already holds shared helpers such as click, follow and text, and it already imports ShadowLooper and shadowOf, so I'm moving both operations there. clickDialog(int) keeps the cast, the performClick and the looper idle. dialogMessage() returns the shadow's getMessage() as a String. I prefer the shadow's message to the TextView lookup because it doesn't depend on the dialog's layout, and BackupTest already uses it. I also want a single way to read messages.

In BackupTest I drop dialog() and the private clickDialog, import the shared ones statically, and drop the now unused AlertDialog import. authenticate still needs the dialog's view to type the passcode, so it calls ShadowAlertDialog.getLatestAlertDialog() inline. That is the only place the dialog's view is needed, so it doesn't justify a shared accessor. In AccountsTest I replace shownMessage with dialogMessage and remove its local clickDialog and the imports they used.

No new tests are needed. The existing assertions on the exact dialog texts, including "Discard changes?" and "recovery: phone", must still pass with the shadow-based reader. That confirms getMessage() returns the same text the TextView showed.